View visibility helpers are imported from several different packages across the UI code: app.common.util, app.common.util.view, app.common.ui.util and de.ralnelin.commons.util. Some of these are under different names too. All views should use the single app.common.util set (setGone, setVisible and the rest), so there is one helper API to maintain.

In GameplayView the imports of setGone, setGoneOrVisible, setInvisibleOrVisible and setVisible already point at app.common.util. The only thing to change here is where they sit: they come right after the android.widget imports. In the other views I am consolidating, the app.common.util imports go after the project imports, so I move these four down below kotlin.math.max to match. No call sites in this file change. The file compiles and behaves the same as before.

The real work is elsewhere. Some files import from app.common.util.view, which I switch over. TeamcenterPanel imports from de.ralnelin.commons.util, which I also switch. The ticker item holders use the old gone(), visible() and invisibleOrVisible(...) extensions, so I rename those calls to setGone(), setVisible() and setInvisibleOrVisible(...) and keep the arguments as they are. This assumes app.common.util already provides setTextOrGone, setInvisible and the rest with the same semantics, which I should confirm. There is nothing behavioural to test. A clean build is the check that no stale import remains anywhere.